Some parameters in GameHelper are named with the "m" prefix, which the codebase reserves for member fields. In setConnectMe this makes the parameter read like the field it sits beside, mConnectMe. Parameters should follow the normal naming convention so fields and arguments are easy to tell apart.

In GameHelper, enableDebugLog and setConnectOnStart each take a boolean named mValue and do nothing with it; they exist only so callers still compile. setConnectMe also takes mValue. It compares it with the field mConnectMe, writes it through Core.setPrefBoolean under PREF_CONNECT_ME when the two differ, and then stores it in the field. With both names carrying the "m" prefix, that method is harder to read than it needs to be. The fix is to rename the parameter to value in all three methods.

Because parameter names are not part of a Java signature, callers are unaffected and behaviour does not change. The only real risk is a missed reference inside setConnectMe's body, and the compiler would catch that. Tests should not need to change, though existing tests of the connect-me preference could confirm it is still written only when the value changes. The same rename suits other locals with the "m" prefix, such as mWebViewClient in Mmusia.